In the cart screen, network failures are silently ignored. When loading the cart list fails, the pull-to-refresh spinner keeps spinning and whoever waits for the load to finish is never told. When changing an item's quantity or deleting an item fails, nothing is shown, and the quantity counter can show a value the server never accepted. Users need a visible "network error, try again later" message and a UI that returns to a consistent state.

Today the list-load callback in CartAdapter signals `finishListener.loadFinish()` only in `success`. Its `failure` body is empty, so a failed refresh never ends: `plv` is not told to complete, and any listener gating on the load hangs. I'll make `failure` show a short Toast with the same network-error text used elsewhere, call `plv.onRefreshComplete()` when `plv` is non-null, and call `loadFinish()` when the listener is set, so both paths finish. I'll also update the comment, which currently says finish is signalled only on success.

The two item-level calls have empty failure handlers too. For the quantity update, the counter has probably already been bumped locally before the request. So on failure I reset it with `countView.setNumView(cart.quantity)` back to the stored quantity, and don't touch `cart.quantity`. For deletion, a Toast is enough, since presumably nothing is removed until success. These callbacks use `context` while the list load uses `mContext`, and I'll keep each as it is. Tests should force a RetrofitError and check that the refresh completes, that `loadFinish` fires exactly once, and that the counter shows the old quantity again.